The billing code embeds a licence key that belongs to no one. It is a well-formed RSA key whose private half nobody holds, which makes the line look like a real store key. Readers and reviewers could mistake it for the app's actual key. Until the store's real key is added, the source should plainly carry no key, and no purchase should verify.

BillingManager's PUBLIC_KEY currently holds a long, valid-looking RSA public key. The comment above it says that the real store key is not in the tree and that this key has no known private half, so no purchase verifies. That outcome is right, but the way it gets there misleads. The string looks like the store key, and the only warning is the comment. I want the constant to be an empty string, so it is plain from the value alone that no key is configured. I will reword the comment to match.

The behaviour must not change: with no key, every purchase still has to fail verification. The new comment relies on Security counting a malformed key as invalid. I still need to check that Security treats an empty key that way, so it returns false rather than throwing somewhere that would crash the purchase flow. I also need to look for other code that reads PUBLIC_KEY and might react differently to an empty value. A test should pin down that a purchase is not granted while the key is empty.